The legal terms dialog's "Accept all" button and the news detail back button use one-off inline click handlers, while the project already has a shared click listener for exactly these actions. We want both wired through that shared listener, with "Accept all" still selecting every term.

Today `btAcceptAll` in `LegalTermsDialog` uses an inline lambda that calls `onAllSelectionChanged(true)`. `ToggleAllClickListener` already dispatches on a callback id. Id 0 casts the target to `LegalTermsDialog`, and id 1 calls `onBackPressed` on the activity of a `TypeNewsDetailFragment`. But its id 0 branch calls `commitAllSelection(true)`, not `onAllSelectionChanged(true)`. Switching the button over as things stand could therefore change what "Accept all" does. So I point that branch at `onAllSelectionChanged(true)` and then hand the button `ToggleAllClickListener(this@LegalTermsDialog, 0)`. The qualified `this` matters because inside the binding block a bare `this` would be the binding, and the cast would fail. `onAllSelectionChanged` must be reachable from the listener class, so its visibility needs a look.

`btDeclineAll` and `btSave` keep their lambdas. The news back button moves to id 1 in the same way, and I add the import in both fragments. A test should click "Accept all" and check that every preference ends up selected exactly as the old lambda did. It should also check that the news back arrow still navigates back.